Saving a profile update crashes or fails when the user has never set a social username. The update path in API.userUpdate requires username_social to be present and throws a NullPointerException when it is null, so users without a social handle cannot save changes such as their name. The update should go through for these users like any other. The social username should be left as it was on the server rather than cleared or required, since it is optional.

Today API.userUpdate turns each optional field into a text/plain RequestBody and passes it to endpoints.update. Every part except username_social may be null. That one is declared as a non-null RequestBody on the Retrofit interface, so the call site forces it with username_social!!. The comment there even admits that this throws NullPointerException when the value is missing. Any User whose username_social is null therefore blows up before the request is enqueued, and the callback never runs.

The fix is to treat it like its siblings. I will make the @Part("username_social") parameter nullable on APIEndpoints.update, drop the !!, and reword the comment to say that all optional parts, username_social included, are sent as null when missing. Retrofit omits null parts from the multipart body, so the server should keep the stored value. I could instead default to an empty string, but that would probably wipe an existing handle, which is the opposite of what's wanted. The other callers of userUpdate and the server's handling of an absent field still need a look.

The test pins the user-visible behaviour. It sets up a home session for user 1202 and builds a User with only the hash and name. It calls API.userUpdate with a null avatar and waits for the callback. It asserts that the response is a success and that the returned username_social is still "carlosr". onFailure rethrows as an AssertionError so a transport failure isn't silently swallowed.